A user who follows a board should open the app to that board's posts on the home attention list. Today the list can keep the layout it had first, a header row instead of the posts, or go wrong when it next lays out. Switching to the forum tab afterwards must still work.

In HomeAttentionFragment, both onHiddenChanged and onResume react to Datas.needHomeFresh by calling mPtrFrameLayout.autoRefresh() and clearing the flag. Nothing resets the list's row state first. The row types depend on homeIsFav and on the posts. If another screen changed the login or homeIsFav, the list keeps treating rows as they were. In the loading code, the new posts are added to posts, but the adapter only hears about it later, when mHandler gets its code (3 content, 0 failed, 1 empty body). The ListView can lay out in between, with a count and row types that no longer match its data.

I will call refresh() before autoRefresh() in both places so the row types are rebuilt. I also want to call mAdapter.notifyDataSetChanged() right after the posts are filled, so the list is told before it lays out again. Waiting for the handler alone leaves that gap open. I still need to check that refresh() does no duplicate loading alongside autoRefresh().

A test should sign in a user who favourites a board and posts to it. It should wait until homeIsFav is 1 and the list holds one row with a subject view, then switch to the forum tab and see CategoryFragment. Test setup must reset homeIsFav to 0 between runs.